The search screen's code calls its pull-to-refresh layout, toast helper and keyboard helper through short, unclear names (f_2, h_2, j(), q(), x(), d() and similar) rather than the libraries' documented API. This is hard to read, and it breaks whenever the dependencies are built against their normal public interfaces. I want the search screen to use the readable public API of these libraries and to keep paging and refresh working as before. Its factory should follow the same newInstance naming the other fragments are moving to, so all callers create fragments the same way.

Right now the search fragment wires its SmartRefreshLayout with an anonymous h_2 whose callbacks are c and a, taking an f_2. It drives the layout with j(), q(), l(), p() and D(true). It shows messages with ToastUtils.x and hides the keyboard with KeyboardUtils.d. Read against the logic, c is the load-more path: it bumps searchViewModel.page before requesting. a is the refresh path: it re-enables loading more and resets page to 1. q() and l() sit together in the result observer, so they close the refresh and load-more indicators. p() runs when the adapter holds at least searchViewModel.total rows, so it is the "no more data" call. j() is what the retry handler and the search entry points use to start a refresh.

So the code does the right thing, but it names none of it. I'll map each call to the library's public name: RefreshLayout and OnRefreshLoadMoreListener for the types, onLoadMore and onRefresh for the callbacks, and autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore(true) for the calls. ToastUtils.showShort and KeyboardUtils.hideSoftInput replace x and d. The sibling list views use the same refresh layout and get the same mapping, including isRefreshing and isLoading in their finish helpers. That keeps the whole module on one vocabulary and avoids a half-translated state.

The paging callbacks call searchViewModel.loadResources, while the keyboard search action calls searchResources(controlType). I'll point both onLoadMore and onRefresh at searchResources so the search screen only goes through one request method. The page bookkeeping stays exactly where it is: increment before the call on load-more, reset to 1 before the call on refresh. The observer depends on it, showing the retryable error view only when page is 1 and a toast otherwise. I'll leave recyclerEmptyView.d() as it is for now, because I'm not sure of its public name. It needs a separate look against that widget's API.

The factory in the companion becomes newInstance, matching SingleRecentFragment's move from createInstance. Every place that creates this fragment has to be updated, and I still need to search the project for those callers. The RegionResListListener rename and the exhaustive `else` branches in RegionResListView are part of the same cleanup elsewhere, not something this fragment needs.

Edge cases follow from the existing conditions and I want them unchanged. finishLoadMoreWithNoMoreData fires on `>=`, so with a total of 45 it fires once 45 rows are loaded, and also when the adapter holds more. onRefresh has to call setEnableLoadMore(true) first so a list that reached its end can page again after a pull. In the keyboard search path, autoRefresh triggers onRefresh, which already requests page 1, and then searchResources is called again right after. That may send two requests. I'm not touching it here, but it deserves a follow-up check.

A test should pin these down. Triggering load-more raises page by one and issues a search. Refreshing sets page to 1, re-enables load-more and issues a search. A failed result on page 1 shows the error view, and its retry starts a refresh. A failed later page keeps existing rows and only toasts. Reaching the total marks no more data. Beyond that, the module should compile against the public library API with no references to the short type names left.